The GP tap handler repository no longer lines up with the classes around it. The repository interface has renamed its sale and void notification methods. The SDK outcome's properties have been renamed. The notify record and request body classes use different field names. The sale notification body still carries misspelled keys such as "satusCode" and names that differ from the wire names the outcome itself uses. Looking up an outcome by transaction id also pretends a row always exists. I want the repository to build again against these types, with notification payloads named consistently and a missing outcome reported as absent.

Right now the repository has three jobs. getOutcome looks up a stored TapSDKOutcome by transaction id through sdkOutcomeDao.findByTransactionId. The sale path builds a NotifySaleBody from the outcome, stores the outcome before the network call, and inserts a NotifyRecord keyed on ddPayTrans.notifyUrl only when the response reports done. The void path builds a NotifyVoidBody with the result code, a status code, the message, the terminal id and the ddtap transaction id. Each of these touches names that have changed elsewhere, so this file is now the part out of step.

The TapSDKOutcome entity now exposes resultCodeValue, statusCodeValue, statusMessageValue, authorizedAmount, cardNoValue, referenceNumber, aidValue, cryptogram, statusInfo and so on. Its @SerializedName keys stay the compact wire names: statusCode, amountAuthorized, cardNo, referenceNo, aid, applicationCryptogram, transactionStatusInfo. Most of my reads from the outcome already use the new property names. Two do not match: outcome.cardBrand and outcome.verificationResults. The entity has cardHolderName and terminalVerificationResults, so I read those. The body's parameter names are the real problem. Today they include typos like satusCode and satusCodeMessage and loose names like authorizationAmount, maskedCardNumber and rrn. I'm renaming these NotifySaleBody arguments to the outcome's wire key: statusCode, statusMessage, amountAuthorized, cardNo, cardType, cardHolderName, referenceNo, invoiceNo, aid, applicationCryptogram, terminalVerificationResults, transactionStatusInfo, transactionCert, merchantIdentifier, terminalIdentifier, contactlessCVMType, rrefNo, traceNo, posEntryType, batchNo, applicationLabel, merchantCategoryCode, cardExpiry, receiptUrl and canRetry. With that, the sale payload and the serialized outcome share one vocabulary. It fixes the spelling errors and avoids keeping a second, hand-maintained naming scheme.

I could keep the old body names and only repair the outcome reads. But that keeps the misspelled keys on the wire, and the body class has to change alongside this anyway. One side effect needs checking: cardHolderName takes the slot cardBrand used to fill, so the body now sends the holder name where a brand went before. I want to confirm the receiving side expects that. cardType still comes from outcome.toCreditCard().toString(), and amount still comes from ddPayTrans.orderInfo.amount.toString(). terminalIdentifier is still the tid passed in, not the outcome's own terminal id.

The interface now names the two operations recordOutcome and finalizeOutcome, so the overrides take those names with the same parameters. getOutcome becomes TapSDKOutcome?, because a DAO lookup by primary key can find nothing. Returning non-null there hides that case, so every caller of getOutcome needs a look to handle null. NotifyRecord's fields become url, resultCode and statusCode. The statusCodeValue fallback to an empty string stays. In NotifyVoidBody, notifyMessage becomes statusMessage and terminalId becomes terminalIdentifier. The null message still falls back to "".

Beyond this file, the body and record classes and the DAO return type have to agree with these names. If NotifyRecord is a Room entity, renaming its columns probably needs a migration or a version bump, and I need to check that. Anything that serializes NotifySaleBody for the server should also be checked to make sure the new keys are the ones it accepts.

For tests, I want a JSON snapshot of NotifySaleBody built from a fully populated outcome, asserting each key, with no "satus" left anywhere. getOutcome should return null for an unknown transaction id. After a sale with a done response, exactly one NotifyRecord should exist with url equal to ddPayTrans.notifyUrl, and none when done is false. The void body should carry an empty statusMessage when the outcome message is null, and use ddPayTrans.ddtap's transactionId.